Tests across the suite have to cast what wrapper objects return from getObject() (bitmaps, views, edit texts, spinners) to the concrete Android type before they can use it. These casts are noise. Tests should use the returned value directly, with its proper type known at compile time.

Right now a call like cpublic._texttobitmap(...).getObject() hands back a value that the test casts to Bitmap before it can read its width and height. Other tests cast the same way: to EditText for the search field, to Spinner for SettingTest's pick helper, to View or ViewGroup for panels. The cause is that the wrapper types' getObject() returns a general type rather than the wrapped one. Since wrappers now carry their concrete type, each getObject() call can yield Bitmap, EditText and so on directly. The cast in CpublicTest becomes redundant and I drop it so the test reads like the others.

Once the casts are gone, some tests leave the EditText, Spinner or TextView imports unused, so those imports go as well. Any wrapper that is still untyped would fail to compile without its cast, and that is probably worth a look. The test's behaviour does not change. It still checks for ink in the left half of the rendered bitmap.